The message handlers across the codebase name their parameters generically, such as paramMessage, paramBundle and paramInt1. This makes the callbacks harder to read and review. Each override should use the conventional Android parameter names (msg, savedInstanceState, what/extra), and behaviour must stay exactly the same.

In SegmentPlayerHandler, handleMessage takes a Message called paramMessage and switches on its what field. Case 0 calls SegmentMediaPlayer.playNextSegment on this.player. Case 1 casts obj to MediaPlayer and passes it to releasePlayer. Case 2 unboxes obj as an Integer for seekToSegment. The name carries no meaning. Other handlers in the project are being moved to msg, so this one should follow for consistency.

This is a pure rename, so I rename the parameter and every use of it inside the method. I leave the switch cases, casts and existing comments alone, including the warning that a null obj in case 2 throws on unboxing. A parameter name is not part of the override signature, so callers and the Handler contract are unaffected. There is no new behaviour for a test to pin down. The class should still compile, and existing playback, release and seek paths should behave as before.